The helper methods in TextHelpers have parameter and local names that hide what they do. Some are meaningless (whoCares, boi, digxps, toCheckwhen, notSure). Others point the wrong way: a String is called sb, a map is called list, a StringBuilder is called append, and a generic intent helper uses mimeRaw, destination, cardID and payTmIntent. Anyone reading or calling these helpers has to trace each method body to learn what each argument means. Names should say what each value is, the comments should match them, and behaviour must not change.

Each method in this part of TextHelpers is a thin wrapper. concat and concatThree join strings in order. appendBoth and appendPositionDescription append to a caller's StringBuilder and return its full contents. createBuilder and startBuilder build new builders. copyTextToClipboard and copyAndCreateIntent write to the clipboard. putValidatedEntry and putCheckedEntry call e_2.W0 twice and then put one entry into a LinkedHashMap. sendConcatenated passes a joined string to b_2.b. setEncodedUriData appends the encoded value and parses the builder as the intent's data. logRemoteException logs through e_2.e3 and returns a new RemoteException. The logic is fine. The names are the problem.

Several names are noise, such as whoCares, boi, the7, digxps, meth, of, thisFile and toCheckwhen. Others actively mislead. startBuilder takes a String named sb. putValidatedEntry calls its map list. setEncodedUriData calls its builder append and its value packageName, even though nothing requires a package name. copyAndCreateIntent names its arguments as if they were tied to a payment app and a card, when it only sets an action, a type and one string extra. I want names that describe each argument's role: first, second and third for positional strings, capacity for the builder size, parser and suffix for the position helper, and map, key and value (or entry) for the map helpers. The b_2 argument of sendConcatenated receives a single message string, so it is probably a logger, and I will name it that. In putCheckedEntry, the first two strings are a value and the name it is checked under, then a destination and its name, then the map key and entry.

I considered going further, such as typing the raw LinkedHashMap or merging the two near-identical put helpers. I am not doing that now. In Java, parameter names are not part of the call contract, so a pure rename leaves every caller compiling and behaving as before. Changing signatures would touch callers I have not reviewed. Keeping the method names, parameter order and types fixed keeps this change safe to review by reading alone.

Comments need to follow the new names. The note in setEncodedUriData says packageName is the only encoded part, so it must now refer to value. The meaning stays the same: whatever the prefix builder already holds goes into the URI unencoded. The Javadoc on appendBoth, the ordering comment in copyAndCreateIntent, and the note that logRemoteException returns rather than throws still hold as written. In copyTextToClipboard, the local copy_text becomes text, and in copyAndCreateIntent, payTmIntent becomes intent. These are local-only changes.

The same cleanup is happening in other files. The ad metadata listener h renames its field a_6 to adapter and now reads the client field through zzb(adapter).client. That means the class returned by zzb needs its field renamed to match, so it still needs a look for consistency. Other files in this pass will be handled the same way: rename only, no logic changes.

Since behaviour must not move, tests should pin the current semantics rather than the names. concat and concatThree should join in argument order. appendBoth and appendPositionDescription should return the builder's earlier contents plus the appended parts. setEncodedUriData should encode only the value and leave the prefix raw. copyAndCreateIntent should set the clipboard and return an intent with the given action, type and extra, without starting it. logRemoteException should return a RemoteException rather than throw. The put helpers should leave exactly the given key mapped to the given value.